Subscriptions in the move-to-folder dialog, and in several other screens, pass error and completion handlers through a helper called `b_2`. Its fields, such as `e` and `d_3`, have unclear names. `d_3` shows up as a completion action in some places and as a consumer in others. These handlers should clearly read as the standard RxJava defaults, so reviewers can tell what happens on error and on completion.

The dialog has two subscriptions in its disposable. One listens to merged clicks from `closeButton` and `cancelButton` and calls `dismiss()`. The other listens to `addButton` clicks and shows the "AddFolder_Dialog" child fragment. Both pass `b_2.e` as onError and `b_2.d_3` as onComplete. The meaning of these fields is unclear. Elsewhere `d_3` sits in an onError-consumer slot of `ObservableDoOnEach`, and `HomeFragment` stores it in a variable called `emptyConsumer` while passing it as onComplete. That makes the intent hard to trust.

I'll switch the import to `io.reactivex.internal.functions.Functions` and pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. I could drop to the single-argument `subscribe`, which probably uses the same defaults. I'd rather keep the explicit three-argument form to match the other call sites changing alongside. One thing still needs a look: whether `b_2.e` really behaved like `ON_ERROR_MISSING`. Click streams rarely error or complete, so I expect no visible change in normal use. The same substitution has to happen wherever `b_2` is still referenced, including unused `b_2` imports. A test should pin down that close and cancel dismiss the dialog and that add still opens the folder dialog.